When startRecognition is called again while a success message from an earlier call is still waiting in the handler queue, the listener gets the new call's fresh, unfilled result object instead of the result that was actually recognized. Each success callback should deliver the result produced by the recognition run that finished, so callers never see blank or mismatched data.

Today startRecognition replaces both mRecognitionListener and mResult on every call. The recognition paths fill this.mResult, set its code to Result.CODE_SUCCESS and post an empty MSG_RECOGNITION_OK. The handler then reads mResult only when it handles that message. If a second call comes in first, mResult already points at a new Result, so the earlier run's success reaches onFinish with a blank object. The root cause is that the result is looked up through a shared field at delivery time rather than being captured when the run completes.

The fix is to send the result with the message, using obtainMessage(MSG_RECOGNITION_OK, this.mResult) at both success sites, and to have the handler cast msg.obj to Result. I could guard with a request token instead, but carrying the object is smaller and fits Message's existing obj slot. The listener is still read from the field, so a stale message goes to the newest listener, with its own correct result. The comment in startRecognition needs rewording to say that. The failure paths build Message objects separately; they probably need a look to confirm they don't read mResult in the handler either. A test should queue a success, call startRecognition again before the handler runs, and check that onFinish receives the first run's populated result with CODE_SUCCESS.